The room recommendation module still refreshes the list through the list holder's old accessor, getAdapter(). The list holder's API has been renamed, so this call no longer matches. After recommended rooms are bound or hidden, the page list should still redraw reliably. This should be part of the wider rename across the detail modules.

Right now RoomRecommendModule refreshes the list in two places: once after binding the recommend room list response, and once after hiding the adapter info by clearing mShow and mShowHeaderWhenEmpty. Both times it checks that pageContext, pageContext.listHolder and listHolder.getAdapter() are non-null, then calls notifyDataSetChanged. The list holder's accessor is now getGroupListAdapter. That fits the other detail modules moving to the new page context names, such as listView replacing roomListView and reloadHotelDetail replacing reloadData. So this module has to follow, or it stops compiling or keeps calling a name that no longer exists.

I will keep the same null-guard chain and change only the accessor, in both places. Adding a shared helper would be tidier, but the calling sites elsewhere already guard inline, so I'll stay consistent. A test should check that both the bind path and the hide path call notifyDataSetChanged on the group list adapter exactly once, and that nothing fails when that adapter or the list holder is null.